The pin-code lock screen setup still goes through opaque names: the lock's listeners are read as loginListener and codeCreateListener, and the fragment is swapped in through an unclearly named transaction class. This makes the flow hard to follow. It should use readable, standard fragment-manager calls and the lock's current callback fields, with the same behavior.

Right now PinCodeObserver builds the lock fragment, and in non-create mode it sets the stored passCode from the "pref_app" preferences and sets k from lock.loginListener. It always sets j from lock.codeCreateListener. It then builds androidx.fragment.app.a_2 directly on the manager and calls f and d, names that do not say what they do. Other parts of the project are moving to real framework names: Room types, AlertDialog.Builder, and beginTransaction/replace/commit in the new Settings activity. On the lock side the fields are now firstCallback and secondCallback, so the old references have to follow. I still need to check that firstCallback corresponds to the old loginListener and secondCallback to the old codeCreateListener.

For the transaction I want manager.beginTransaction() with replace on container 2131362121 and then commit. That is the public API, and it matches what Settings already does. It is probably what f and d stood for. I keep the order as it is: the config is built after all builder fields, including c, are set, because of the ordering comment. Create mode (mode 0) still leaves both n and k unset. A test should check that the lock fragment ends up in that container, and that in create mode passCode and k stay null while j is always set.